Passing null to the setter for the full data on Beneficjent throws a NullPointerException instead of clearing the field. Callers working through the NieKlient interface cannot reset the beneficiary's full data. Null should be accepted and should leave the field empty.

Right now the setter keeps the value as is only when it is a BeneficjentDanePelne. Every other value, null included, goes to the else branch. That branch builds a new BeneficjentDanePelne from the ObjectFactory and calls value.getOsobaFizyczna(), so null fails there. The existing comment even admits this and tells callers to work around it. Callers who hold only the NieKlientDanePelne type have no clean way to clear the field, which is awkward for an interface setter.

The simplest fix is to send null down the first branch, since casting null to BeneficjentDanePelne is fine and the assignment clears danePelne. I prefer this to a separate early return because it keeps a single assignment path. The comment in the else branch has to be rewritten to state the new contract. Tests should check that setting null after a real value leaves danePelne null without throwing. They should also check that a non-Beneficjent value is still copied field by field, and that a BeneficjentDanePelne is stored as the same instance.